In ReceiptScreen, the state flag behind the share note is named shareSnackbar, but no snackbar is involved: setting it shows an inline card below the share buttons. The name misleads readers, so it should be renamed to match what it controls, with no change in behaviour.

ReceiptScreen holds a plain remember boolean, shareSnackbar. Both the filled Button and the OutlinedButton set it to true. When it is true, a Spacer and a Card appear below the buttons. Nothing sets it back to false. A reader who sees the name expects a SnackbarHost or a timed dismissal, and neither exists. The fix is to rename the variable to shareNoteVisible so it matches the comment that already calls this "the note". I am not replacing it with a real snackbar, because that would change behaviour and the task is only about clarity. The same naming cleanup is going through other screens, for example giving invoke parameters descriptive names.

This is a rename only. The read in the if and the writes in both onClick lambdas must all change together, and the variable is local to the composable, so nothing outside refers to it. The semantics stay the same: it resets on configuration change, stays visible once set, and is not rendered when transfer is null. An existing UI test probably already covers this: pressing either button should still show the note card.